Recording titles come out of the title clean-up in RecordingUtils garbled: a space appears between every character, and the rule that drops a short word repeated at both the start and end of a title never fires. Titles should come out as readable, single-spaced words with separator symbols and control characters removed.

Right now the three cleanup replacements all use Regex(""), which matches the empty string at every position. Each one therefore inserts a space between every pair of characters instead of removing anything. The tokenizer calls split with an empty delimiter array, which probably yields the whole string as a single token. So `tokens.size >= 3` can never hold, and the check for a short token repeated at both ends, compared ignoring case with `length <= 3`, is dead. I am giving each pattern its evident purpose: `\p{Cntrl}` turns control characters into spaces, `[|•·]` turns common title separators into spaces, and `\s+` collapses runs of whitespace before trimming. Tokens then come from splitting on a single space. After the whitespace collapse, splitting on a space is enough, and blank entries are filtered out anyway.

NFKC runs first, so a non-breaking space probably already becomes an ordinary space before `\s+` sees it. Tabs and newlines are covered by both the control-character and whitespace patterns. A title made only of separators or control characters should still hit the `isBlank` early return. Tests should check that "Foo | Bar • Baz" becomes "Foo Bar Baz" and that underscores and repeated spaces collapse. They should also check that a title like "ABC Some Show abc" triggers the repeated-token branch, and that an all-separator title returns an empty string.